Decoding a message whose field is a nested message holding a repeated field gives the wrong number of elements. The nested length and a run length need multi-byte varints, and the elements arrive in several runs. All 263 elements must come back.

The codec resolves a field's type by looking its name up among the sub-messages, as "OPTIONAL" is for n. It then reads a varint length and decodes that many bytes as the nested message. Inside, r is "REPEATED" and arrives as one run with a length prefix of 200, then 63 runs of one. The outer length is 129, so both prefixes take two bytes each, with the continuation bit set. I suspect one of two faults, and I still need to check which. Either a length above 127 is read as a single, possibly signed byte, which throws the nested bounds off. Or each new run of r replaces the array built so far instead of adding to it.

I want the fix to read every length as a full varint. I also want repeated runs to accumulate into one JSONArray on the nested object, so the 129 bytes are consumed exactly. The test builds a 132-byte buffer: a tag, a two-byte length, a large run, then 63 small runs. It checks that n.r has 200 + 63 = 263 elements. That pins down both the multi-byte lengths and the appending across runs, which a small single-run case would not catch.